The feed group tab screen no longer fits the shared pieces it depends on. Those pieces have moved on: the non-null LiveData observe helper, the team lookup, the application singleton and its activity tracker, the feed group list item type, and the common group-selection base screen. Other screens such as the vote box and to-do list are being moved over too. The tab should keep its behaviour: the Favorite and All pages, search, badges, opening groups, refreshing and creating a group for the current team. It should do this on the current APIs, so the module builds and helper code beside the tab can reach the parts it needs.

Today `FeedGroupTabFragment` extends `BaseFragment`. In `onViewCreated`-time setup it registers five observers through `observeNonNull` on the view model's group list, search results, badge, navigation event and refresh LiveData. All of them are tied to `viewLifecycleOwner`. The create-group path loads the current team with `teamRepository.getSimpleTeam(...)` and hands it to `CreateFeedGroupConsumer`. The refresh path asks `TeamUPApplication.getInstance().activityTracker.currentActivity` which screen is in front. The search filter builds lists of `FeedGroupItem`. Each of those names is changing in the shared code. The other screens in the same move already use `nonNullObserve`, so this class has to follow or it stops building.

The observer change is only a rename of the extension. I keep `viewLifecycleOwner` as the owner and the same callback objects, so the observers still stop on view destruction and come back with a new view. For the team lookup I switch to `getTeam` and subscribe with `FeedGroupTeamInfoCallback(model)::invoke`. The chain keeps `observeOn(AndroidSchedulers.mainThread())`, and the disposable still goes into `model.compositeDisposable`. The new callback probably takes over what the old consumer did with the full team. I still need to check that it really starts group creation the same way.

For the refresh check I read `TeamUPApplication.instance.activityTracker.resumedActivity`. The condition stays the same: reload when the front screen is `MainViewActivity`, `ShareActivity` or `SelectFeedGroupActivity`, or when `shouldRefresh` is set. The reload is still skipped while `searchMode` is on. One edge case is worth noting. If the tracker reports no resumed activity, for example during a transition, all three type checks fail and only `shouldRefresh` can trigger the reload. `loadGroups()` still runs first no matter what. I should confirm that `resumedActivity` is set at the point this code runs, or the tab may refresh less often than it did.

In the search filter only the element type changes, to `FeedGroupItemViewModel`. The match stays a whole-name comparison on `groupName` that ignores case. I need to make sure `folderGroups` in the view model now holds that type, since the filter walks its entries.

Changing the base class to `GroupSelectFragment`, rather than keeping `BaseFragment` and copying shared selection code in, keeps the tab in line with the common group-selection screens. I have to check what that base expects and whether it clashes with `Refreshable2` or the back-press handler. I'm also making `feedGroupBookmarkFragment` and `allTabBinding` internal. Helper classes in the module, such as the badge or refresh callbacks that take `this`, probably need to reach them. Internal keeps that access within the module. On the page side, `FeedGroupFragment` now watches `navigationEvent` itself only when it has no view model passed in. That lines up with the tab giving its view model only to the All page and opening those groups through `FeedGroupInfoCallback`.

A test should check several things. The five observers respond after the view is recreated and stop once it is destroyed. Search keeps only groups whose name equals the query ignoring case, so "team" matches "Team" but not "Team A". A reload is requested only for the listed resumed activities or `shouldRefresh`, and never in search mode. The create-group action adds exactly one disposable to the composite.